The shared composable lambdas held in the singleton objects for the sign-in/sign-up screens, the arcade toolbar, the offer pills, the account screen and the account-information screen are named with opaque hash-like identifiers such as `lambda$1790082252`. Call sites read as `Kit.lambda$...`, so nobody can tell which icon, label or spacer a screen uses without jumping to the definition. Nearly identical entries, like the three name labels or the three 68dp spacers, are easy to mix up. Please give every one of these members a name that says what it draws, and keep all behaviour unchanged.

Each of these objects holds prebuilt `@Composable` lambdas as `internal val` members. Callers pass them straight into slots: `IconButton` content, `CenterAlignedTopAppBar` actions, and `AuthField` labels. The biggest one, `ComposableSingletons$SignInSignUpKt`, which callers reach as `Kit`, has about thirty entries. They include a chevron back icon and an auto-mirrored arrow back icon, three identical 68dp `Spacer` action slots, an empty title, three label variants each for name, email and referral code, three hide/show pairs of password visibility icons, a guest sign-in label, and a small chain of preview-style wrappers that nest an empty content lambda inside a screen inside a `Surface`. Every one is named `lambda$` plus a number in backticks. Why they carry those numbers is unclear. The numbers say nothing about the content and they make call sites unreadable.

The fix is a pure rename. I give each member a name based on what it renders, and I update every reference to match. I leave the bodies alone, including the duplicated 68dp spacers and the size and tint literals that are repeated in each small password icon. The KDoc already warns that these are repeated and not shared. Merging them would change the structure, and that is a separate decision from naming. Where entries are truly identical or differ only in colour or size, I use numeric suffixes: `actionsSpacer1..3`, `nameLabel1..3`, `emailLabel1..3`, `referralCodeLabel1..3`, `hidePasswordIcon1..3`, `showPasswordIcon1..3`. These match the 1/2/3 variant numbering that callers such as `Name1`/`Name2`/`Name3` and `SignInSignUpTopAppBar1..3` already use, which keeps the pairing obvious.

The two back icons need care because they look interchangeable. `chevronBackIcon` uses the non-mirrored `Icons.Filled.ChevronLeft`. `arrowBackIcon` uses `Icons.AutoMirrored.Filled.ArrowBack`, which flips in RTL locales. The names have to keep that distinction visible so nobody swaps them. The password icons are similar. The open eye goes with the hide description, so the names follow the action (`hidePasswordIcon`), not the glyph. That keeps the icon and description pairing intact. The inner references inside the object need updating too. `socialScreenContent` passes `emptySocialContent` into `SignInSignUpSocialScreen`, and `screenOnSurface` wraps `screenContent`. I keep the two empty lambdas (`emptySocialContent`, `emptyScreenContent`) separate instead of pointing both at `emptyTitle`, because folding them together would be more than a rename.

The same treatment applies to the smaller singletons. In `ComposableSingletons$ArcadeToolbarKt` the empty row becomes `emptyTrailing`, and the default value of the `trailing` parameter of `ArcadeOverlayToolbar` has to follow. The offer-pill icon becomes `androidIcon`, the account-info title becomes `accountInfoTitle`, and the account screen back icon becomes `backIcon`. Their call sites in the corresponding screen files need the same edits. I still need to grep for any remaining `lambda$` references across the project, including the rest of the sign-in file beyond `Email1`, where the email, password and referral variants are wired up.

Visibility stays `internal`, and the object names themselves stay as they are, so the only surface that changes is member names within the module. If anything outside the module or any reflection-based code refers to these names, it would break. I expect nothing does, but it is worth checking.

There is nothing behavioural to pin down with a new test, because the rendered output should be identical. The important check is that the module compiles with no leftover references. Existing UI or screenshot tests for the sign-in screens, the toolbar and the account screens should still pass unchanged. A quick check of RTL rendering of the two back icons would confirm that each call site still picks the intended icon.